CarEditPresenter is hard to read and maintain because its reactive calls go through short, unclear method and type names (b, a, c, g, bAw, bAl, bAP, rx.a_2) rather than the standard RxJava API names. The second analytics call also uses trackEvent, which may not match the name that tracker API is meant to be called by. Reviewers cannot tell at a glance what each chain does: subscribing, error side effects, flat-mapping to a Completable, or an empty action. The presenter should read in plain RxJava terms and behave exactly as it does today, as the sibling presenters should too.

Right now every chain in CarEditPresenter uses opaque single-letter or odd names. In onCreate-time loading, the rides stream is subscribed with b(...). checkAvailability and onStart use b(...) as well. updateSelection uses a(Action1), and onFinish calls a(Actions.bAP(), new ErrorHandler()). In assignCar, the chain from carRepository.getRideId(params) goes through c(Action1<Throwable>), g(provideRetryDelay()) and bAw(). provideRetryDelay is typed against rx.a_2 and returns rx.a_2.bAl(). From the surrounding comments and argument types I can tell what each call is. The c(...) call takes an Action1<Throwable> that logs creationFailedEvent before the error moves on, so it is doOnError. The g(...) call takes a Func1 returning a completable-like type, so it is flatMapCompletable. The a/b calls taking ObservablePresenter or Action1 are subscribe. bAl() is Completable.complete(), and bAP() is Actions.empty().

I want a pure rename to the standard names, not a restructuring. The code already encodes the intended behavior. For example, onFinish deliberately does not go through addSubscription, and updateSelection leaves errors to the default ErrorAction. Rewriting the chains, such as collapsing doOnError into the subscriber's error handler, would risk changing when creationFailedEvent fires relative to subscribeCompletable's own handling. So each call keeps its position and arguments, and only the name changes. provideRetryDelay keeps its Func1<? super Long, ? extends ...> shape so subclasses that override it still compile once their return type becomes rx.Completable.

The analytics line has a similar mismatch. analytics.track stays, but the second tracker call should be logEvent with saveActionV2(). The comment still holds that both tracker APIs get an event on every load. I still need to confirm that logEvent is the right method on that analytics type and takes the V2 event.

One part needs care. After flatMapCompletable the chain ends in toCompletable() before it reaches subscribeCompletable. I need to check that this compiles against the RxJava version in use, and that the type flatMapCompletable returns there actually exposes toCompletable. The provideRetryDelay Javadoc also still refers to "g(...)". It is worth making it name flatMapCompletable, so it doesn't point at a name that no longer appears in the method.

The same renaming applies across sibling presenters, and I'll do them together so the codebase stops mixing both styles. EditCarPresenterImpl has the same subscribe, flatMapCompletable and Actions.empty() patterns. TripInfoPresenter2 uses rx.functions.d, a_2, av and pG, which become Func1, Action0 and call. ProfileEditPresenter uses c, Completable.a, Completable.b, bAz().bAv() and n, which become andThen, defer, merge, first().toSingle() and flatMap. Some spots, like showReasons in TripInfoPresenter2, may still call a(...) and need a look. Any subclass overriding provideRetryDelay also has to move to rx.Completable.

Since behavior must not change, tests should pin the existing contract. A valid ride from getRides should lead to assignCar. assignCar should show progress, and on an error from getRideId it should track creationFailedEvent. The default provideRetryDelay should return a Completable that completes immediately for any Long. updateSelection should pass isRideValid's result to view.setValid. onFinish should invoke clearRides and swallow success. Loading should emit saveAction to track and saveActionV2 to logEvent once each.